Test doc comments in the open-file tests begin with "E7", an internal label whose meaning is unclear to anyone reading the code. The comments should describe the behaviour under test in plain words so they stay understandable without knowing that label.

In OpenFileTest, two test methods carry KDoc comments that open with "E7": viewAnImageAndDownloadAPdf and playAVideo. The rest of each sentence already states the behaviour: tapping an image opens the viewer, a PDF is downloaded and handed to a viewer app, and a video plays from the server in the viewer's player. The "E7" prefix adds nothing a reader can act on, and it goes stale if whatever it points to is renumbered or dropped. So I strip the label and keep the descriptive text. In the video comment, "E7 for a video" becomes "For a video" so the sentence still reads.

Only comments change here. The test bodies, annotations and assertions stay as they are, so behaviour is unaffected and no new test is needed. Similar labels probably appear in other test files, and I'll check those so the cleanup is consistent.